In the study report list, the warning color on the "days without study" and "effective time" values sometimes shows up on rows that should look normal. This happens after scrolling, because reused rows keep the warning color from an earlier item. Rows that meet the thresholds should always display in the normal text color.

Right now the bind logic in StudyReportAdapter sets noStudyTextView to R.color.text_color_warn when the item is not eligible. It sets effectiveTimeTextView to the same warn color when getLastEffectTime() is under 15 * 60. Neither branch ever sets a color in the other case. The RecyclerView reuses view holders, so a holder that once showed a flagged row keeps the warn color when it is later bound to an eligible row or one with enough effective time. The existing comment even admits this.

The fix is to give each condition an else branch that sets R.color.text_color. Every bind then fully decides the color and nothing depends on the holder's history. I could reset both colors once before the checks instead, but explicit if/else pairs keep each field's logic together. I'll also update the comment. A test should bind a flagged item, then rebind the same holder to an eligible item with at least 900 effective time, and check that both views return to the normal color. The other TextViews in this bind method probably deserve the same check.